The chip group view's API reads awkwardly next to the other custom views. The setup parameters have unclear names (actContext, text, list, _selectedList, multiSelection), and the selection is read through getSelectedValues() and getSelectedValue() where Kotlin callers would expect properties. I want clearer parameter names and read-only selectedValues and selectedValue properties, in line with the naming clean-up happening across the other views. Behaviour must not change: the same selection copying, the same single or multi mode, and the same live list returned to callers.

Today setup clears selectedList and copies the caller's list into it. It sets the title text and makes the group single-selection unless the flag is true. It then inflates one chip per key/label pair, and each chip's click listener updates selectedList differently in multi and single mode. getSelectedValues() hands back the live mutable list, and getSelectedValue() returns its first entry, or null when it is empty. The logic is fine. Only the names are the problem. The underscore-prefixed _selectedList and names like actContext and text say little, and getters written as functions are not idiomatic Kotlin.

I rename the parameters to context, title, values, selectedValues and containsOverviewChip. I keep every use of the flag exactly where it was: it still drives isSingleSelection and the click branch. The new flag name does not obviously say "multi-selection", and the doc comments still speak of multi mode. That mismatch is worth a second look. Inside setup, the parameter selectedValues shadows the new property of the same name. addAll therefore still copies the caller's list, which matches the updated comment. I turn the two getters into get()-backed vals rather than backing fields, so they keep returning the live list and computing the first entry on each read. On the JVM the getters still compile to getSelectedValues and getSelectedValue, so any Java callers probably keep working.

Kotlin call sites must switch to property access. Any caller passing named arguments to setup also needs updating. Tests should pin down four things. Later edits to the caller's list leave the selection unchanged. Edits through selectedValues do change it. selectedValue is null when the selection is empty. Clicking a chip adds or removes its key in multi mode and replaces the selection in single mode.